When building the initial palm scene fails in PalmRelay, the error only goes to the console, and the settings are still returned, maybe without a scene. The user gets no warning and the module may carry on half set up. A failed build should show the error and be treated like a cancelled dialog.

Right now the catch around settings.buildInitScene(model) only calls e.printStackTrace() and then falls through to return settings. The caller therefore gets settings whose initial scene may never have been built. It probably cannot tell this apart from a good result. Whoever is running it sees nothing unless they watch the console.

I will keep the stack trace, add a MessageDialog.print on MainFrame.getInstance() with a translated message under the key "PalmRelay.couldNotBuildInitialScene", and then return null. That matches the path the comment already calls a cancelled dialog, so callers should already handle null. I considered rethrowing, but that would be less consistent: GLRelay and DRAFtRelay get the same dialog-and-null treatment. The new translation key has to be added to the label files. The MessageDialog and MainFrame imports go in here too. A test should pin down two things: when buildInitScene throws, null is returned, and when it succeeds, the settings come back unchanged.